Both looping pager adapters, the feed one and the advert one, use a bare 10000 multiplier to decide when a pager position is "big enough" to wrap. The number means nothing on its own and can drift from the banner's own looping offset. Both adapters should share the banner's single definition.

Right now the position mapping returns the position unchanged when it is between 0 and scCount. Otherwise it computes scCountAll as getRealCount() times a literal 10000. When the position reaches or passes that, it returns (position - scCountAll) % scCount. The literal stands for how far into the loop the banner starts. If that starting offset ever changes in one place, the two adapters would silently disagree. That is why I want both FeedPagerAdapter and AdvPagerAdapter to read BannerView.LOOP_OFFSET instead of repeating the number. A local constant in each adapter would only duplicate it again.

The value of LOOP_OFFSET still needs a check. It should probably equal 10000, so the mapping stays exactly as it is. I also need to confirm that it matches the offset the banner really uses when it sets its initial position. A test should cover positions below scCount, exactly at scCountAll, and just past it. For a fixed item count, both adapters should give the same results as before.